On the profile screen there is no way to change the user's photo. Tapping the personal data should offer two choices: take a picture with the camera or pick one from the gallery. Each choice should start its own flow, and backing out should simply close the prompt.

DialogHelper.CreateDialog with a positive label and listener builds a dialog whose negative button is always the fixed R.string.cancel with a null listener. That is fine for confirm-or-cancel prompts. The photo prompt, though, needs two real actions: camera as positive and gallery as negative, and neither is a cancel. Hard-coding a third button or writing a one-off AlertDialog in ProfileActivity would duplicate the builder logic. Instead I'll add an overload that takes the negative label and its listener. The existing signature then delegates to it, passing ctx.getString(R.string.cancel) and null, so current callers behave as before.

ProfileActivity wires this onto personalDataView. Camera goes through the permission launcher, and gallery goes through galleryIntent. The back key just dismisses the dialog with no action. Tests should tap the view, check the message, and press each button. The camera button should lead to ACTION_IMAGE_CAPTURE, and the negative button to a chooser wrapping ACTION_GET_CONTENT. The results should then be delivered via receiveResult rather than by calling onActivityResult with request codes.